CheckedChangeHandler repeats, method by method, the same default callbacks that the click handler interface already declares. The two copies can drift apart, and a binding that handles both clicks and checked changes has to satisfy two unrelated interfaces with matching methods. The handler contracts should come from a single definition.

Today BindingListenerHolder.CheckedChangeHandler declares seven default methods of its own: onLongClick, _internalCallbackInvoke, getCallback, getObservable, _internalCallbackOnClick, handleClick and onClick, each taking an int and sometimes a View, all returning no-op values. These are the same callbacks ClickListenerImpl.ClickHandler provides, so I'll make CheckedChangeHandler an empty interface that extends ClickListenerImpl.ClickHandler and add a short doc comment saying so. A class implementing both then satisfies one set of declarations, and there is no duplicate default for Java to reconcile.

Before I do this I need to confirm that ClickHandler really declares these exact signatures with defaults. If any method is missing there or lacks a default, current implementers of CheckedChangeHandler stop compiling. I also need to check that the two types have no circular dependency. A test should check that CheckedChangeHandler is assignable to ClickListenerImpl.ClickHandler. It should also check that an empty implementation still returns false from onLongClick and Unit from the Unit-returning methods.